The database code in the bind-success page, the application class, the base fragment and the tests reaches the query library through single-letter calls such as d(), i(), w(), s(), b(), m() and e(). Nobody can tell from the call site what a query does. The same letter can even mean two different things. I want these calls written with the library's ordinary readable query-builder methods, so that selects, deletes, conditions and database lookups say what they do. The behaviour must stay exactly the same: the same rows are read, deleted and saved, in the same order.

Today, when the bind-success handler gets a response with code 0, it does several things through terse calls. It loads the local UserModel by u_id with SQLite.d().i(UserModel.class).w(UserModel_Table.u_id.i(...)).s(FlowManager.e(AppDataBase.class)). It then deletes every DeviceModel row for that user with SQLite.b(...).w(...).m(...). Next it saves each returned device and makes current the one whose active code matches. If that device's imei differs from the stored selectImei, it writes the new selectImei and posts PostMessage(101). If no device was chosen, it falls back to the first device. A later branch saves zone and summerzone on the DeviceSettingsModel. None of that logic is wrong. The trouble is that the calls give no clue to their meaning.

The names are also ambiguous, which makes them a maintenance hazard and not just an eyesore. i() means from() when it takes a model class and eq() when it takes a table property. w() means where() on a query but nonGroupingClause() on OperatorGroup. y() is clause() and t() is and(). s() returns one row and g() returns a list. I will map each call to the library's readable method: select, from, where, eq, querySingle, queryList, delete, execute, getDatabase, clause, nonGroupingClause and and. I have to be careful at every i() and w() to pick the right one from context.

I am choosing a strictly mechanical rename over rewriting these spots with helper methods or model-level queries. I could fold the repeated FlowManager.getDatabase(AppDataBase.class) into a helper, but that would blur the check that behaviour is unchanged. Each line should do exactly what it did before. The delete has to stay before the loop of saves, because the comment says devices missing from the response vanish locally. The null check on localUserModel still guards everything, and querySingle still returns null when no row exists.

The same treatment is needed wherever these calls appear. MainApplication uses them at startup when it restores the user and device list, and in setDevices and select. BaseFragment uses them in getDeviceInfoModel and getDeviceSettingsModel with their two-condition OperatorGroup, in the settings save, and in the unbind thread's delete. The tests build their conditions the same way, for example one(UserModel.class, UserModel_Table.u_id.i(...)), so they must switch to eq() too, or they will stop matching the production API. Other files probably use the same pattern and need the same pass.

The existing tests should pin down that nothing changed. After choosing a device, the stored selectImei must be the chosen imei, and exactly 2 DeviceModel rows must remain for the user. After the bind-success page runs, the stored zone reads 100 and later 22, and setDeviceZone is sent exactly once. After unbinding, the device row must be gone. A portrait nickname update must persist. If any of these fail after the rename, a letter was mapped to the wrong method. The most likely slip is an i() turned into from() where eq() was meant.